Across the app, load-finish callbacks decide success by comparing the returned code against a bare literal 0. The password-update screen does the same. The success check should refer to the shared protocol's named success value, so the meaning is explicit and stays consistent wherever results are handled.

In UpdatePasswordActivity, onLoadFinish treats code == 0 as success. On success it shows the "修改成功" toast, stores the MD5 of the trimmed new password under "password" in preferences, and finishes. The literal 0 carries the protocol's meaning of success without naming it. The same pattern repeats in many other screens, whether they check == 0 or != 0. I want every one of them to read the success value from com.common.protocol.ErrorCode, so the convention lives in one place.

Here that means importing ErrorCode and comparing against ErrorCode.SUCCESS. Behaviour stays the same only if SUCCESS equals 0, and I still need to confirm that in ErrorCode. Other non-zero codes keep taking the existing non-success path. A test should pin down that a success result still writes the hashed password and closes the screen, and that any other code does neither.